The company test covering a company's product class list skips the real user path. It fetches a company id and its first product class from the API, then launches the product list screen directly, with a comment noting that only the dynamic-posting product picker opens that list. A regression anywhere along the actual route would go unnoticed: the post-a-dynamic screen, choosing a company by search, passing that choice back, and picking one of that company's product classes. The test should walk that route as a user would and still check that the chosen class's products are listed.

Today the test grabs the first company id from GetCompany with categoryIteam=2. It reads that company's GetCompanyContent, takes the first companyProClass entry, and calls CompanyProductListActivity.start with the id, a literal 4, the company name, the class id, -1 and an empty string. It then asserts that the first product name matches. None of the screens that really lead there are exercised. The existing comment admits the product picker, ChoseDynamicCompanyActivity, is the only opener. So the test vouches for the list screen, not for the route into it.

I'll start from the dynamic-posting screen instead. Nothing in the app's navigation opens SendDynamicActivity for the test to click through, so I call its own SendDynamicActivity.start(main, 0, 0) and open it. Then I click chose_company_rela, which should open ChoseDynamicCompanyActivity in company mode. I type "北京" into dynamic_search_edit and wait until companyList fills. I take the id from the first entry rather than from a separate API call, so the id matches what the user actually picked. After clicking the first row, I feed the picker's result code and intent back into SendDynamicActivity through shadowOf(send).receiveResult, because Robolectric won't deliver onActivityResult on its own.

Next I click chose_product_rela. That should open ChoseDynamicCompanyActivity again, this time listing the chosen company's product classes. I fetch GetCompanyContent for the same id only as the expected data. I wait until the adapter's item count equals the size of companyProClass, which confirms the list belongs to the picked company. I use index 1 rather than 0, so a picker that always opened the first class, or ignored the position, would fail. That assumes the company has at least two classes; if the search data gives fewer, the test breaks loudly on the lookup instead of passing by accident. I check that the row with that class's name exists, click child 1, and open CompanyProductListActivity from the picker.

The final assertions stay the same in spirit. productList.size() must equal that class's products array, and the first row's product_name must match products[0]. The test name changes to describe the full path. The test relies on companyList, productList and recycleView being reachable from the test, and on the AppStart helpers open, waitFor and layOut, plus click, text and withText. I still need to confirm those fields and helpers are accessible, and that the picker returns its choice through setResult the way receiveResult expects.